In the calendar grid, the highlighted day cell is shared across every grid, so several month grids interfere with each other's selection. Also, today's cell never actually shows its selected text colour; it ends up black like the rest. Each grid should track and show its own selected day, defaulting to today, and keep that highlight correct when cells are redrawn.

Right now selectedText and selectedCell are static fields of GridCellAdapter, so whichever adapter last bound today's cell owns the selection for all instances. In getView, when dayValue equals currentDay the cell gets the red background and white text, and selectedPosition is set there. But the setTextColor call to black runs after the if/else for every cell, so the white text on today's cell is overwritten. Beyond that, the highlight is tied only to "is today", not to the recorded selectedPosition, so once the selection moves elsewhere a recycled or rebound cell goes back to highlighting today.

I'll make the selection fields per-instance and start selectedPosition at -1 as a "nothing chosen yet" marker. The first time today's cell is bound with no selection, I record its position. From then on the highlight check compares position to selectedPosition, which keeps it stable across rebinds and recycled views. I'll move the black text colour into the else branch so only unselected cells get it. A test should pin down that two adapters keep independent selections, that today is highlighted with white text by default, and that rebinding keeps the chosen position highlighted. The click handling that changes the selection probably also needs a look, to make sure it updates selectedPosition.